The factory for the default image loader option is named `default()`. That word is reserved in Java, so Java callers cannot call it directly. Rename it to `defaultOption()` so it can be called from both Kotlin and Java. The default option values it returns should stay the same.

In `IHSImageLoader`, the `option` parameter of both load overloads defaults to `HJImageLoaderOption.default()`. One overload takes a listener and the other takes an `ImageView`. Kotlin accepts `default` as a function name, but Java treats it as a keyword. Any Java code that wants a default option, or that builds the argument itself because it can't use Kotlin default parameters, probably needs an escape or a workaround. I'm renaming the factory to `defaultOption()` rather than adding an alias, so there are not two names for one thing. Adding `@JvmName` would leave the Kotlin name clashing in meaning with the keyword.

The declaration in `HJImageLoaderOption` has to change too, likely a companion or object member. I still need to find every other call site, including implementations of this interface and any Java callers. A test should check that both load overloads called without `option` receive an option equal to what `defaultOption()` returns. Ideally a Java call site should compile against the new name.